When a logged-in user taps "my favorites" on the personal page, the app opens the old login chain instead of the favorites screen. Logged-in users should land on their list of collected cards and books. Users who are not logged in should still be asked to log in first.

In PersonalFragment, the favorites click handler checks hasLogin. When the user is not logged in it calls viewModel.login with the platform, and that part is fine. When the user is logged in, it calls RangerContext.getInstance().startToLoginActivity(), which sends someone who already has an account back through login. The logged-in branch should open MyFavoritesActivity. I'll build an explicit Intent with getActivity() and launch it through startAnimActivity, the helper the fragment likely uses for its other screens, so the transition matches. The not-logged-in branch stays as it is.

Tests need updating. The login test that went through my_favorites_rl to reach DispatchLoginActivity should instead call startToLoginActivity directly, since that method still exists and probably has other callers. The favorites test should reach MyFavoritesActivity by clicking personal_rb and then my_favorites_rl on MainActivity. It should then check that the started intent targets MyFavoritesActivity and that the tab counts come from the server.